The album pagination cache serves a page locally even when that page ends exactly at the last cached album. Such a page should go to the server instead, so that only pages ending strictly inside the cache come from memory. The boundary rule and the comment that explains it with examples should agree, so it is clear when the network is hit.

In `loadAlbums`, the first call (with `albumSize == -1`) fetches from the API, records the total size and fills `album`. Later calls check `(limit + offset) <= album.size()`. If that holds, they return `album.subList(offset, offset + limit)`. If not, they request the missing tail with `limit + offset - album.size()` starting at `album.size()`, append it, and return a sublist clamped by `Math.min`. So with 20 cached albums, offset 10 and limit 10 are served from memory today. What is wanted is that this exact-boundary page goes to the server. The fix is to make the comparison strict, `<`. I also need to rewrite the comment: offset 5 with limit 10 stays local, and offset 10 with limit 10 now goes to the server.

I am only changing the comparison, not the fetch arithmetic. One edge case needs a look. At equality, the server call asks for a count of `limit + offset - album.size()`, which is zero. I need to check how `GetAlbumsParam` and the API handle a zero limit. Whatever comes back is appended to `album`, and the returned sublist stays within bounds because of the `Math.min` clamp. A test should pin the rule down: with 20 cached albums, offset 5 and limit 10 return 5..15 without calling the API, offset 10 and limit 10 do call it, and any albums it returns are added to the cache.